The downloads catalog grouped by season gives every emission's Result the same grouping object. When a new list of offline files arrives, that object is cleared and refilled. Anything a subscriber still holds from an earlier Result then changes under it, and can be seen half-built while the computation thread is refilling it. Lookups through find() hit the same problem. Each Result should instead keep a stable snapshot of its own grouping that later emissions never touch. find() should read the most recent complete grouping and never one that is still being built.

Right now the interactor keeps one final `mFiles` SparseArray. A doOnNext clears it for each emission, on the computation scheduler. `createResult` then walks the offline files with `mResultCreator`, which appends each file to `mFiles` or puts it into an existing season group, and wraps that same array in a new Result. Every Result ever emitted therefore aliases one mutable container. A UI still rendering the previous Result sees it emptied and rebuilt. find() can also run while the array is mid-fill, and SparseArray is not thread-safe.

The fix is to build a fresh SparseArray for each emission and only expose it once it is complete. `mResultCreator` is a field lambda written against a field, and it is reused through `ArrayUtils.eachNonNull`. Rather than rewrite it into something that takes the target array, I'll add a separate `mBuildingFiles` field. The lambda writes into that field. `createResult` sets it to a new array, runs the iteration, takes the finished array, and resets the field to null. That whole sequence sits under a lock on `mResultCreator`, so even if `createResult` were ever called concurrently, two builds can't share the scratch field. Once the build is done I assign the finished array to `mFiles` and return it in the Result. `mFiles` becomes volatile and non-final, so find() on another thread sees the completed reference without extra locking. The clearing doOnNext goes away, since nothing is reused any more.

Edge cases: an emission with no non-null files still produces a new, empty array, and that array replaces the old one in `mFiles`. Before the first emission, `mFiles` starts as an empty array, so find() behaves as it does today. I also need to check that find() reads `mFiles` into a local once and uses only that, so it doesn't read the field twice across a swap. The field comment should now say that each emission builds its own instance and then publishes it.

A test should pin down three things. Two consecutive emissions must produce distinct group arrays, and the first Result's contents must stay unchanged after the second emission. find() must reflect only the latest completed emission.